The bottom sheet top bar still reaches the navigation back handler through the old `navigation.NavBackHandlerHostKt` location, and it draws its close button with the old `ActionButton`. Both should use the app's current navigation host and secondary icon button. That way the sheet's close action and its look match the rest of the app.

Right now the top bar composable works like this. When the caller passes no close handler (the `(defaults & 4) != 0` branch), it consumes the back handler composition local from `NavBackHandlerHostKt.getOnBackHandler()`, and then it renders the close control through `ButtonsKt.ActionButton`. The new AppBottomSheet already gets its dismiss fallback from `app.navigation.NavBackHandlerHost.getOnBackHandler()`. If the top bar keeps reading the old holder, the sheet's dismiss and its close button could resolve to different locals, so the same back press might take two different paths.

My plan is to switch the import and the call to `NavBackHandlerHost`. I will not add an adapter that bridges the two, because that would keep two back handler locals alive. I will also swap `ActionButton` for `ButtonsKt.secondaryIconButton`. The modifier (padding by the theme's top dimension, size by the button size), `onClose`, and the `false` argument stay the same. I still need to check that `secondaryIconButton`'s parameter order matches the arguments after `false`.

A test should show two things. First, with no handler passed, tapping close calls the handler provided by `NavBackHandlerHost`. Second, an explicit `onClose` still wins over that fallback.